The search UI test is flaky in its sort and empty-search steps. After a fresh product list arrives, the app asks for more results a couple of seconds later. Because the app keeps only one request at a time, that late load-more can cancel whatever the test does next, such as a re-sort or the empty search. The step then waits for a result that never comes. The test should behave like a user who lets the list finish loading before acting, so that it passes reliably and still checks both sort orders and the empty-search case.

Right now the test opens a product, then calls sortBy for ascending price (3) and waits for Apfelsaft first. It then sorts descending (4) and waits for Orangensaft first. After adding to the shopping list it types an empty search and waits for an empty adapter with the spinner stopped. The trouble is that a new product list schedules a load-more on the main looper roughly 2 seconds later, and the app holds a single request at a time. Under Robolectric that delayed runnable fires whenever the looper advances. If it fires in the middle of a sort or the empty search, it replaces that request, and waitFor can time out.

I don't want to change the app's one-request policy from a UI test. Instead I'll add a small static helper, settle, next to the other helpers. It advances the main looper with idleFor for 2500 ms, which is past the 2 s delay, and then waits until swipeContainer is no longer refreshing. That way the load-more has both fired and landed. I'll call it before the first sort, before the second sort, and before the empty search. I'm also swapping the sort order to descending first, then ascending. The starting state after the product step is probably already cheapest-first, so checking descending first makes the first waitFor prove that a real re-sort happened. The ascending check that follows then proves the switch back.

The helper needs imports for Looper and java.time.Duration. Its javadoc goes above the method. An edge case to watch is the load-more finding nothing more and never setting refreshing. The waitFor on !isRefreshing still passes in that case, so settle won't hang. The test should pin down that both orders are reached with exactly two items, that the shopping list grows by one, and that an empty search yields zero items with the spinner stopped.